The geofence edit screen for Baidu maps carries some small clutter. A MapStatusUpdate is stored in a local variable that is used once, both when the initial zoom is set and in moveToPoint. That type is imported only for those temporaries. There is also a stray double semicolon after the SharedPreferences lookup in onCreate. I want this tidied so the screen reads cleanly and matches the same cleanup on the Google Maps geofence screen. Map behaviour must not change.

Right now onCreate gets the map and builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(14). It stores that in a local, then passes the local to mBaiduMap.animateMapStatus. moveToPoint does the same with MapStatusUpdateFactory.newLatLng(latlng), and the expression is split across two lines into a variable named u. Neither local is read again, so they add names without adding meaning. The import of com.baidu.mapapi.map.MapStatusUpdate is there only for them. The globalVariablesp assignment ends in ";;", which is harmless but reads like a typo.

I'll pass the factory results straight to animateMapStatus in both places and drop the now-unused import. The other option is to keep the locals and just give them clearer names. That still leaves a one-use variable. The Google Maps geofence activity is getting the same inline treatment for its single-use AsyncTaskCircle, BitmapDescriptor and ToolsClass locals, so inlining keeps the two screens consistent. Before removing the import I should check that MapStatusUpdate is not named anywhere else in this file. If it were, the build would fail.

The order of evaluation stays the same. The factory call still runs before animateMapStatus, and the zoom level 14 and the target LatLng are unchanged. Java treats the extra semicolon as an empty statement, so removing it changes nothing. No test should need new behaviour. A check should confirm the screen still opens at zoom 14, and that moveToPoint still animates to the given point.